The start screen is meant to open fullscreen with no title bar, but the app bar still appears above the seven channel buttons. It should be gone so the whole window is given to the content, while the fullscreen behaviour keeps working.

MainActivity extends AppCompatActivity, yet StartUpAd asks for no title with the platform requestWindowFeature(Window.FEATURE_NO_TITLE). AppCompat builds its own decor and action bar through its delegate. The platform request probably never reaches that delegate, so getSupportActionBar() still returns a bar. The fix is to make the request through AppCompat with supportRequestWindowFeature. Switching the theme to a NoActionBar variant would also work. But that touches resources shared with other screens, and the code already expresses the intent as a window-feature call in this one activity. The FLAG_FULLSCREEN call stays as it is.

The ordering constraint still holds. The support call also throws once content has been set, so StartUpAd must stay ahead of setContentView, and the comment should name the new method. A test should launch the launcher activity and check three things. getSupportActionBar() must be null. FLAG_FULLSCREEN must be set in the window attributes. The seven "Channel n" buttons must still be present and shown.